Content cards and padded rows that take their sizes from the shared Dimens constants should match the about-screen row sizing. Today they use their own card-width and row-padding dimensions, so they look out of step with the about rows.

Right now `Dimens.contentCardWidth` points at `R.dimen.content_card_width` and `Dimens.rowPadding` at `R.dimen.row_padding`. Callers that size cards and rows through these constants therefore use values separate from the about rows. I want them to use `R.dimen.about_row_icon_size` and `R.dimen.about_row_text_size` instead. I am repointing the two constants rather than editing the values of `content_card_width` and `row_padding`. That keeps the change limited to code that goes through `Dimens` and leaves any layout that may reference the old dimensions directly untouched. The grid fields and the numeric `dimenSlot` fields stay as they are.

One thing I still need to check is the unit of `about_row_text_size`. If it is in sp, padding read from it will scale with the user's font size. I should confirm how callers resolve `rowPadding` and decide whether that scaling is acceptable for padding. I also need to confirm that both about-row dimensions exist in the resources. A test should check that `contentCardWidth` and `rowPadding` resolve to these ids and that a card and row render at the expected pixel sizes.